When a refreshed playlist replaces the one the audio service is playing, the screen can mark the wrong track as current. That happens when the new list has a different order or length. The highlighted track should always be the one the service is actually playing.

Right now the code takes playingList's current index and checks that playingList's item at that index is the service's current item. If the check passes, it reuses that index for newList unchanged. The check therefore only confirms the old list is consistent with itself. It says nothing about what newList holds at that position. If the refreshed list was reordered, or items were inserted before the playing track, newList.setCurrentIndex points at a different track. The lookup by item and then by URL is skipped because the check looked fine.

The fix is to do the comparison against newList.getItem(newIndex). That index is where the index will actually be applied. A mismatch then falls through to the existing search in newList. I'd rather do this than always search, because it keeps the cheap path when the order is unchanged.

One edge case needs a look: a newIndex past the end of a shorter newList. I need to check that newList.getItem returns null there rather than throwing. If it returns null, areSame should fail and trigger the search, and isValidIndex still guards the final set. The comment above the check should say it now tests newList's item. The same pattern recurs in sibling audio activities and needs the same change.

A test should pin down two cases: a reordered list where the playing track has moved must select its new position, and an unchanged list must keep the same index.